The student attendance view-only screen goes untested in two situations: today's attendance has not been taken yet, and the chosen section has no students. In both cases the view should open with nothing checked and the screen should stay touchable.

Only two new tests are needed. The existing tests cover taken attendance and changing today's attendance, but not two edge cases of the view-only path. First, when both students' entries under r_student/5/A/.../calendar for today's month() and day() are null, pressing btn_viewonly on class 5A should still show rows for Abir and Bina. Both boxes should be unchecked, and untouchable(home) should be false, which means no progress overlay is left blocking the screen. Second, with student_count/5/B set to 0, I walk through the normal admin flow: open student_attendance, pick "5", select section "B", then the student list, then view-only. I expect a StudentAttendanceViewFragment on top and the screen still touchable.

The danger in both cases is a loader that waits for data that never arrives, or a crash on a null or empty list. That is why I check untouchable and not only the fragment type. Whether the production code already handles these cases still needs a look. These tests will show it.